The logic that connects the active head unit over the Bluetooth headset profile lives in two places. ConnectHeadsetService does it when it is bound, and BluetoothEventsReceiver has its own hand-written copy for when it cannot bind the service. The two copies can drift apart, so a fix to one may never reach the other. There should be one shared implementation that both paths use, with unchanged behaviour.

Today ConnectHeadsetService.onBind reads the head unit's MAC from the intent and creates a BluetoothSPP. It sets a profile proxy whose onServiceConnected calls connect only when isConnected reports false, and then it returns mBinder. BluetoothEventsReceiver builds an almost identical anonymous ServiceListener on the receiver's context. It calls connect when isConnected is false and then closeProxy, and it wraps setProfileProxy in a catch for ReceiverCallNotAllowedException. The receiver has to go its own way because it may not bind the service, which is the only reason the duplicate exists.

I'll move the proxy logic out of onBind into a public static method that takes a Context and the MAC. onBind will pass `this`, and the receiver will pass its own context. A static method avoids binding or starting the service, which is exactly what the receiver cannot do. The receiver keeps its try/catch around the call, since setProfileProxy may still throw from a receiver context. Its BluetoothProfile and BluetoothSPP imports become unused. The proxy should still be closed after the connect check in both paths. I need to confirm that the service's listener actually calls closeProxy the way the receiver's copy did. A test should check that a connected head unit gets no connect call, and that the proxy is closed either way.